The protobuf message classes, including the gold-purchase history wrapper, are written against a serialization API whose package and types have unclear single-letter names (a package `io.b` with types `h`, `m`, `p` and `v`). Every call is some overload of `a`, so nobody can tell which one reads a field number, merges a nested message, skips an unknown field or writes an object. I want these classes to compile against the real protostuff library under its documented names. Wire behaviour must not change, and the code should become readable and maintainable.

Today `PB_BuyGoldHistories` implements `v<PB_BuyGoldHistories>` plus `Externalizable`, and both `getSchema()` and `cachedSchema()` return `DEFAULT_INSTANCE` typed as `v`. `readExternal` and `writeExternal` each call `h.a(stream, this, this)`. `mergeFrom(m, ...)` loops on `input.a(this)` until it gets field number 0. For each field 1 it creates the list lazily and appends `input.a(null, PB_BuyGoldHistory.getSchema())`, and any other number goes to `input.a(number, this)`. `writeTo(p, ...)` emits each non-null entry with `output.a(1, entry, schema, true)`. The logic is sound. The problem is that the overloads of `a` hide which operation each call is.

I am mapping each call to the protostuff operation it performs from its arguments and where it is used. The stream calls in the Externalizable methods become `GraphIOUtil.mergeDelimitedFrom` and `GraphIOUtil.writeDelimitedTo`. `m` becomes `Input` and `p` becomes `Output`. The field-loop call becomes `readFieldNumber`, the nested read becomes `mergeObject` and the fallback becomes `handleUnknownField`. The repeated write becomes `writeObject` with the repeated flag kept as `true`. The class serves as both its own message and its own schema, so the single `v` turns into `Message` plus `Schema`, and the accessors return `Schema`. I am keeping that one-class-is-both design instead of splitting out separate schema classes, because the goal is a rename with identical behaviour, not a restructure.

This cannot be done one file at a time. `mergeFrom` and `writeTo` here call `PB_BuyGoldHistory.getSchema()`, and other wrappers such as `PBNewPlayer`, `PB_Log_XuList` and `PB_Push_Announcements` refer to their own nested schemas the same way. Every message class therefore has to switch from `v` to `Schema` at the same time, or the nested calls stop type-checking. The build also has to provide the protostuff artifact in place of whatever currently supplies `io.b`; that dependency change still needs a look.

The existing edge cases must survive unchanged. A message with no field 1 leaves `buyGolds` null rather than an empty list. Null entries are skipped on write, so a round trip can return a shorter list. Unknown field numbers are skipped and do not cause a failure, and field number 0 ends the read. A test should pin all of this through `writeExternal` and `readExternal`:
- a populated list survives in order;
- a list containing nulls comes back without them;
- an empty message deserializes with `buyGolds` still null;
- input carrying an extra unknown field still parses the field-1 entries correctly.